The Razorpay service-payment request still depends on the project's own network wrappers, `FormRequest` and `VolleyCallbacks`. The other payment and order requests are moving to plain Volley. This request should take standard Volley listeners and behave as a normal Volley string request, so every request in the app shares one callback model and the old wrapper layer can be retired.

Right now `RazorpayPaymentRequest` extends `FormRequest` from `lib.network`. Its constructor takes a `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorCallback` and passes them straight to `super`. It keeps the activity, service info, order id, status, transaction id and Razorpay result in fields, and it builds a form parameter map whose amount and profile id come from `serviceInfo`. Its siblings are moving to `StringRequest` with `Response.Listener` and `Response.ErrorListener`. These are `ChatPaymentRequest`, `RazorpayStatusRequest` and `AstrologerServiceRequest`. Once they move, this class would be the last one tying payments to the wrapper. So I am making the same narrow change here: swap the base class, the imports and the constructor's listener types, and leave the fields and the parameter building alone.

I am not adding a shared base class in this class's package. `StringRequest` already passes a `getParams` map as a form body, and the siblings use it directly. The signature change breaks every caller that constructs `RazorpayPaymentRequest`. Those call sites probably pass wrapper listeners and still need a look, along with anything that relied on behaviour `FormRequest` added beyond form encoding. A test should check that the params map still takes the amount and profile id from `serviceInfo`, and that the success and error listeners each fire.